Null-checks and equality helpers are inconsistent across these model classes. One shared helper class is called under several different method names (paramNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter), which makes the code hard to read and review. Every class, OverviewTitleViewModel included, should use the Kotlin runtime's standard helpers for parameter null-checks and null-safe equality. Constructor and equals behaviour must not change.

Right now the OverviewTitleViewModel constructor rejects a null resManager through Checks.paramNotNull, passing the name "resManager". Its equals compares balance, category and resManager through Checks.areEqual. The sibling classes call the same Checks helper under other names: checkParameter, checkParameterNotNull and checkNotNullParameter. Because of this, every call site needs a second look to confirm it does the same thing. I could pick one of those Checks names and standardise on it. I'd rather move to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the conventional runtime helpers, and their behaviour is well known. I'll avoid Objects.requireNonNull and Objects.equals, because the failure message could differ from a check that carries the parameter name.

The edge cases are in the fields that have no null-check. balance and category can still be null, so areEqual has to treat null on either side correctly, and it does. Each file needs the import added. I also still need to check whether the old Checks helpers threw the same exception type as Intrinsics, because any caller that catches the exception would notice a difference. The remaining call sites in other files need the same swap. Tests should pin down that a null resManager throws with "resManager" in the message, that null balance or category values are accepted, and that equals still returns true for matching instances and false when any of the three fields differs, nulls included.